The wallet screen formats the balance in a currency taken from a settings config object, not from the user's comm config that the account syncs. On top of that, the account's comm-config state can be null before the first sync. Readers then have to cast and null-check, or risk a crash. The wallet, and anything else that reads the user's config, should always get a usable value and should show the account's own currency.

Right now AccountManager holds commConfig as a MutableStateFlow<UserCommConfig?> that starts at null, and configState aliases it with the same nullable type. Any screen that reads configState.value has to handle null. The wallet lambda avoids the problem by reading currency from the settings' PanelConfig instead, which is the wrong source for a user's money display. I want the wallet to read AppContainer.get().getAccount().configState. That only works cleanly if the value is never null.

So I'll seed commConfig with a default UserCommConfig() and make the flow non-null. configState stays an alias of the same flow with the non-null type. I also add a plain import of UserCommConfig so the field is not fully qualified. I'd rather do this than make the wallet null-check, because every other reader benefits and the "not synced yet" state becomes the default config. This assumes UserCommConfig has usable defaults for every field, currency included, and that should be confirmed. Any code that assigns null to commConfig, or tests it for null, won't compile or becomes dead, so the sync and logout paths probably need a look. A logout path may need to reset to UserCommConfig() instead. A test should check that configState.value is non-null before any sync, and that the wallet shows the balance in the account's currency once a sync has run.